Several notification feed test classes each carry their own copy of the reflection code that resets the process-wide database and feed singletons before every test. The copies have drifted. The feed service test's copy does not wait for a status notification refresh left over from a previous test, so that refresh can read a database this setup has already closed. I want one shared reset that every feed test uses, so each test reliably starts on a fresh database and an empty, uninitialized feed.

NotiCleanDatabase and NotificationFeed live for the whole process. Each test's setUp therefore reaches in by reflection. It closes and clears the database INSTANCE, sets NotificationFeed's initialized flag back to false, cancels the children of appScope so the collector on the last database stops, and empties _notifications. The row filters, picker filters and intents tests also first wait for every child of StatusNotificationManager's scope to finish. They do this because a refresh may still be running or waiting out its 3 s throttle. The service test's copy skips that wait, which is probably a source of flaky database-closed failures when it runs after a test that triggered a status refresh.

I'll move the complete sequence, including the status-job wait, into one top-level function, startOnAFreshFeed, in the feed package. Every setUp then calls it. Fixing only the missing step in the service test would leave four copies to drift again. A JUnit rule is an option, but it would change how each class declares setup, and a plain call is the smallest step. The order matters. The status jobs must be awaited before the database is closed. The wait loops until the scope has no children, because a job that finishes may have launched another. The explanatory comments move into the function's doc so the reasoning stays in one place.

Each caller drops the coroutine and StatusNotificationManager imports it no longer uses and keeps runBlocking where its tests still need it. The callers that follow with NotificationFeed.initialize(app) keep that call after the reset. A useful check is to run the feed test classes back to back, including the service test right after a test that triggers a status refresh. Each test should then start with an empty feed and hit no error from a closed database.